Loading the profile block crashes when the user's phone area code is not a plain number, for example when it is empty or holds stray characters. In that case profile loading should not fail: the screen should fall back to the default mobile prefix "34" instead.

In getProfileBlock, mobilePrefix is built from the phone's areaCodeSocial, falling back to areacode when reading areaCodeSocial throws. The value has a leading "+" stripped and is then passed through toInt().toString(), which normalises things like "034" to "34". But toInt() throws NumberFormatException on anything that isn't a clean integer: an empty string, whitespace, or text like "34 " or "ES". That exception escapes the whole suspend function, so one bad area code breaks the entire profile load.

The smallest fix is to use toIntOrNull()?.toString(). The let block then yields null on unparseable input, and the existing elvis falls through to "34", the same default already used when phone is null. I prefer this to wrapping the conversion in runCatching because the fallback is already there and only the parse can fail. Numeric normalisation is unchanged. Tests should cover "+34", "034", "", and a non-numeric code producing "34", plus a null phone.